ConsentAdUpdateListener populates the native ad view by calling setVisibility with raw integers: 0, 4 and 8. The comments have to explain that 4 means INVISIBLE and 8 means GONE, which shows the code does not speak for itself. Readers have to remember Android's numbering, and a mistyped value would be hard to spot in review. The visibility calls should say what they mean by using the platform's named visibility values. Which asset gets which visibility must not change.

In the ad-binding code, each optional native ad asset gets a null check. If the body, advertiser or star rating is missing, its view is set to 4 (invisible but still taking space). A missing icon is set to 8 (gone and collapsed). When an asset is present, its content is filled in and the view is set to 0. A missing call-to-action also gets 4. A present call-to-action is only given its text and is never made visible here, so it keeps whatever the layout gave it. The behaviour is fine. The trouble is that the meaning lives only in the comment above the block.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View, which the file lacks. These constants are compile-time ints with exactly those values, so the bytecode comes out the same and the INVISIBLE-versus-GONE split stays as it is. I considered a small helper such as setVisibleIf(view, condition), but it would blur the deliberate difference between how the icon and the text assets are hidden, and it would also hide the call-to-action quirk. Plain constant substitution keeps each branch readable as it is. The existing comment about 4 and 8 becomes partly redundant. I'll leave it, since it still explains why the icon collapses when the others don't.

The same literal pattern shows up in MainActivity and TitleRevealListener, so I'm converting those in the same pass to keep things consistent. Since the compiled output should be the same, no new behaviour needs testing. If a test exists, it should check that a null icon gives GONE, that a null body, advertiser, rating or call-to-action gives INVISIBLE, and that a present call-to-action's visibility is left alone.